The sync layer's services are wired by hand, and each one builds its own helpers. The sync runner makes a fresh dispatcher over the codec's JSON instead of using the container's shared one. The record mapper is assembled inline in the container, separately from the provider table. The group push sync uses a plain change-queue step rather than the change processor. I want the record mapper, the dispatcher, the signed-in account's database and the sync services each created lazily, once, by the container, so every consumer shares the same instances and the wiring lives in one place.

Today the container's recordMapper field builds a RecordMapper directly from the codec and an inline ProxyHolder of the two account entry types. pushSyncerHolder is a typed lazy that constructs a PushSyncer from a GroupSyncClient, a new ItemStore and the clock. syncRunner() is a synchronized method with a null check. Each time it first runs, it passes databaseProvider().source, a brand new Dispatcher over codec.json and the recordMapper field, along with a set of ProviderFactory handles for kinds 23 to 28. ProviderFactory 15 builds ProfileRepository from module.dispatcherHolder and module.recordMapperHolder, so the sync runner's dispatcher is not the one the rest of the graph gets. The record mapper comes from a different construction path than ProviderFactory 14. I also need to check whether those holders exist on the container yet. If they don't, case 15 probably doesn't even resolve.

My fix is to give the container a lazy holder for each shared piece. The record mapper comes from ProviderFactory 14 and the dispatcher from ProviderFactory 13. The database source and the account state come from databaseProvider(). The sync-layer objects get a small factory keyed by a byte, like ProviderFactory, that builds each service from the host's holders. PushSyncer becomes kind 3, SyncRunner kind 4, and the request coordinator kind 6. pushSyncerHolder and a new syncRunnerHolder are then just lazies over that factory. syncRunner() reads from its holder and no longer needs its own synchronized block, because Kotlin's default lazy already synchronizes. I could have kept hand-written methods and only swapped in the shared holders. But the byte-keyed form matches how the rest of the graph hands out deferred providers, and the factory needs container() and resolve(Class) on the host to look up API interfaces from services().

Moving cases 13, 14 and 16 to 19 earlier in ProviderFactory keeps them together. The entry-type registry becomes its own RecordCodec class so ProviderFactory 14 can name it. PushSyncer now takes a ChangeProcessor(9), so ItemStore has to become open and ChangeProcessor has to extend it. Dispatcher gains a constructor from a Codec. ServiceFactory's kinds 0, 1, 5 and 7 stay unbuilt and throw IllegalStateException for now.

There are edge cases to watch. The recordMapper field still exists but now calls recordMapperHolder.getValue() during field initialization. That runs ProviderFactory 14 right away, which reads module.jsonFormat, so I need to confirm the host's jsonFormat is set before this initializer runs. The accountStateHolder lazy returns databaseProvider() itself, and kind 6 casts that to AccountStateHolder. Whatever databaseProvider() returns probably has to implement that interface, and this needs a look. The holders are raw kotlin.Lazy, so every consumer casts.

A test should check the following:
- syncRunner() returns the same instance on repeated calls.
- That runner is built with the same dispatcher instance as dispatcherHolder's value and the same record mapper as recordMapperHolder's value.
- The recordMapper field is identical to the holder's value.
- ProfileRepository and SyncRunner share one Dispatcher.
- The push syncer's queue step is a ChangeProcessor.
- The unbuilt kinds throw IllegalStateException instead of returning null.